Permission checks and color lookups across the app go through an opaque helper, `i`, imported from `androidx.core.app`. Its methods `i.a` and `i.b` say nothing about what they do, so the call-permission flow in StudioDetailHeader and similar code is hard to read and review. These calls should use the standard, self-describing AndroidX ContextCompat API, with behavior unchanged.

In StudioDetailHeader the CALL_PHONE permission is checked twice through `i.a`. The first check uses the fragment's context and sets `isPermGivenCall` when the result equals PERMISSION_GRANTED. The second runs against the view's own context just before ACTION_CALL fires, and shows a toast if the result is not granted. The call sites pass a context and a permission string and compare the result to PackageManager constants, so `i.a` is probably a permission check. ContextCompat.checkSelfPermission has that same signature and return contract. I'll swap both calls to it and change the import from androidx.core.app.i to androidx.core.content.ContextCompat. The conditions, the toast text and the surrounding try block stay as they are.

The same helper shows up elsewhere. `i.a` covers POST_NOTIFICATIONS in HomeFragment and coarse location in SwitchCallback. `i.b`, which takes a context and a color resource, goes to ContextCompat.getColor in the adapters, spans and focus listeners. Each of those files needs the import. A test should pin that a denied CALL_PHONE still shows the toast and does not start the intent, and that a granted one reaches startActivity.